The Javadoc comments in the HTML5 live test carry internal tracking labels ("J30", "J19") that mean nothing to someone reading the code. The comments should describe only the tested behaviour, so they stay clear and don't depend on an outside numbering scheme.

The class comment on Html5LiveTest begins with "J30:" before saying that the main screen's live button broadcasts with the HTML5 streamer to the stub's websocket. The comment on theCamerasPictureGoesOutAndATelopAsASubtitle ends its note on leaving the app with "J19". These labels look like references to some requirement list. A reader of the test can't look them up, and the wording around them already says what is checked. So I'm dropping the labels and leaving the prose as it is, capitalising the sentence that used to follow "J30:".

Nothing in the test logic changes. The assertions, the Robolectric runner and the test names stay the same, so no new test is needed. Other files in the project probably carry the same kind of labels in their comments, and I'll clean those up the same way to keep things consistent. I'll check that I don't remove any label that is actually load-bearing, for example one that tooling or a test filter reads.